The script interpreter calls Npc methods whose names say nothing true about what they do. It calls startSpecialAttack to make an NPC walk to a point, startMagicEffect to freeze one, startChargeEffect to play a scripted action, and resetAction to kill it. Anyone reading or debugging cutscene scripts gets misled. The names should match the behaviour, with no change to how scripts play out.

Today the script commands in ScriptInterpreter go through Npc methods whose names don't fit their bodies. startSpecialAttack(x, y) finds or creates a WalkAction in slot 8 and sets the current action's nextState to 8. That is a walk, not an attack. startChargeEffect(sprite, waitCounts, random, saying) fills a CountdownState in slot 15. Its flag goes into notifyOnFinish, its last int goes into what is called delay, and its "sprite" is repeated four times into pathData as an action id. startMagicEffect returns early when actionState is 4, and the scripts use it to hold an NPC still. resetAction is what the kill command calls. I'll rename these to walkTo, playScriptedAction (actionId, waitCounts, notifyOnFinish, stepSize), freezeForScript and dieByScript. Nearby I'll fix other misnomers too: the attack-timing fields, releaseTarget to endSkill, and the battle helpers that show the crit flash and restore SP.

This is a pure rename. Bodies, arguments and call order stay as they are. I'm renaming instead of adding wrappers because leaving the old names around keeps the confusion alive. Every caller has to move with it: the five sites in ScriptInterpreter, and MapTest, which calls startMagicEffect to freeze a monster. The CountdownState field delay becomes stepSize, so other users of that field probably need updating as well. The existing map tests should pass unchanged once they use freezeForScript. That confirms the frozen monster still doesn't move or disturb tile collision.